The in-app review manager creates its Play Core ReviewManager by calling internal library classes whose names are unclear (zzd, zzi). These are not public API and can break or vanish with any library update. The manager should be created through the library's supported public entry point.

Right now, InAppReviewLibManagerImpl builds its ReviewManager by wrapping the application context in zzi and passing that into zzd. Those names are opaque and are not part of the documented Play Core review API. A dependency bump could rename or drop them without warning, and the class would stop compiling or behave wrongly. The public way in is ReviewManagerFactory.create(context), so I'll call that with the same appContext. I'll keep the applicationContext-or-context fallback and the existing comment about replacing the manager on each call and keeping the earlier reviewInfo. The zzd and zzi imports go, and ReviewManagerFactory is imported instead.

Other call sites or tests probably build the manager the same internal way, so I need to search the project for zzd and zzi and fix those too. A test should check that requestReviewFlow is still called on the created manager, and that the ReviewTaskListener wiring behaves as before. The factory is static, so that test likely needs either a fake manager injected some other way or an instrumented context.